The about screen test builds its page addresses by hand: it gives the about fragment a fixed placeholder address and opens a fixed placeholder terms address. So it never checks that the app's about and privacy pages really come from the backend it talks to. Please make the test take these addresses from the app's own settings and check that they point at the stub server's about and privacy pages. That way a break in how the app works out these addresses shows up as a failing test, not as broken links in the app.

Today the test calls SettingsServiceTest.loadLaunchData() and then opens MainActivity. After that it creates AboutContentFragment with a fixed about address and asserts that the fragment's web view loaded exactly that string. Later it calls NavigationController.showWebView with a fixed terms address and checks that WebPageActivity's web view loaded it. Both checks only prove the string goes in one end and out the other. Nothing confirms that the addresses the app would really use match the server's pages. The version text and the licences dialog checks already test real behaviour, so the two page addresses are the weak spot.

I want the addresses to come from the same place the app reads them. That means injecting AppSettings the same way NavigationController is injected. The fragment gets built with settings.getAboutUrl(), and the legal page opens with settings.getPrivacyPolicyUrl(). The expected values then get built from server.hostUrl() plus the page path, "/pages/about" and "/pages/privacy". I could have kept the literals and only swapped the host for server.hostUrl(). That would still bypass the settings path, and that path is what I care about. So the test reads settings to drive the screens and asserts against the server-derived strings on their own, which keeps the check from passing just because the code agrees with itself.

This only works if those settings getters hand back addresses under the stub server's host. That probably depends on the launch data that SettingsServiceTest.loadLaunchData() loads, or on how the settings combine the backend base address with page paths. I still need to look at whether AppSettings has getAboutUrl and getPrivacyPolicyUrl in that form, and whether the stub backend's launch data lists about and privacy pages at those paths. If not, the settings code or the stub fixtures have to change along with the test. The test switches from a terms page to the privacy page, so the doc comment and the asserted path should name privacy.

The test should pin down two things. The about fragment loads the server's about page URL exactly. A legal link opened through NavigationController ends up in WebPageActivity with the server's privacy page URL. The loop that skips started intents until WebPageActivity stays as it is, since other activities may be started first during setup.